When the chat service is told to disconnect everything, as happens on logout, it releases its sessions and stops, but the chat WebSocket itself is never closed. The server still sees the user as online, so a reply an agent sends afterwards goes to a connection nobody reads and is lost rather than kept for later. After a disconnect-all, the socket should be closed properly so the server lets the user go and stores new replies as offline messages. Shutting down while socket callbacks are still arriving should also not break the service's session bookkeeping.

Today `clearWebSocket` only sets `webSocket` to null and passes a null socket to `ChatSocketManager`. Its comment describes the effect on `dispatchConnect`, which fetches a new address when no socket is held, but nothing ever ends the connection. The OkHttp socket stays open on its own threads, the server never sees a close, and it keeps treating the user as connected. The disconnect path runs `releaseSessions`, then `clearWebSocket`, then `stopSelf`, so this is the one place where a graceful close belongs.

I will close the socket with the normal closure code 1000 before dropping the reference, guarded by a null check so that a disconnect with no socket, or a second call, does nothing. I prefer `close` over `cancel`. A graceful close lets the server answer the handshake and hand the user over to offline handling. It should also let the messages `releaseSessions` has just queued through `sendTextByBrand` go out before the close frame, though I still want to confirm that ordering in OkHttp. `cancel` would drop the connection at once and risk losing those messages. The order in the disconnect method stays the same, and I will update its comment to say the socket is closed as well as dropped.

Closing a live socket means `onClosing` and `onClosed` callbacks will fire on OkHttp's threads while the service is still tearing down. Those threads, and the heartbeat timers, touch `pendingSessions`, `connectedSessions`, `offlineSessions` and `disposables`, which are plain `HashMap`s. Meanwhile `releaseSessions` and `disposeAll` iterate over them on the main thread. One change from another thread during that iteration can give a `ConcurrentModificationException`. I will wrap all four in `Collections.synchronizedMap`. A synchronized map does not protect iteration on its own, so each entry-set loop in `releaseSessions` and `disposeAll` will run inside `synchronized` on that map. The `clear()` calls can stay outside the blocks because they lock on their own.

The `connectedSessions` loop calls `handleIncoming` while it holds the map's lock. If a listener writes back into that map, it will be on the same thread and the lock is reentrant, but the write could still disturb the iteration. I need to check what those listeners do. I also need to check whether the listener's closed callback tries to reconnect. If it does, a logout would open a new socket.

The fields now have the type `Map`, not `HashMap`. So `ChatSocketManager.setOnlineSocsMap` and `setOfflineSocsMap` must accept `Map`, and its own fields widen to match. Its docs already say the passed map is used directly, so the synchronized wrapper is what it will share. Any other callers of those setters still need a look, but widening the parameter type cannot break them.

The test should open a chat and wait until the agent has received frame 3101. It then fires `disconnect_all_action` through `ChatService.startChat` and waits for the log under `ChatService.TAG` that begins with "已经关闭WebSocket链接", which shows the server answered the close. After that, the agent sends a 2102 message, and the test asserts that its content shows up in the server's `offlineMsgs`. That proves the server released the user instead of sending to a dead connection.